The collection summary report shows wrong totals. The installment and savings totals grow every time the data is refreshed, or when the user switches between the month-to-date and today views. The numbers look like the earlier totals added on top of the new ones. Navigating away and coming back can also leave stale updates feeding an old view. Each time the report list updates, the totals should match exactly the rows currently displayed, so that users can trust the summary figures.

In both branches, month-to-date (first of the current month up to today) and single-day, the observer on getColcSummeryMemList rebuilds the adapter. It then loops over the emitted rows and adds getInstColl and getSaveColl into totalInstAmntCount and totalSaveAmntCount. Those totals are fields, and nothing resets them before the loop. Any second emission therefore adds on top of the old sum. The same happens when the user switches the range while the fragment stays alive. The fix is to set both counters to zero inside onChanged, right before each loop. That way the total always reflects the list just received. I considered making the totals local variables, but other parts of the fragment may read the fields, and I haven't checked that. Resetting at the point of recomputation is the smallest change that is plainly correct.

A second problem is that both observers are registered with `this` as the lifecycle owner. In a Fragment, that outlives the view. After the view is destroyed and recreated, old observers stay subscribed alongside new ones. They then touch collectionRecyclerView and mainView from a dead view, and extra observers also mean extra emissions into the counters. Switching to getViewLifecycleOwner() ties each subscription to the current view. This assumes the code runs between onCreateView and onDestroyView, which I should confirm.

A test should emit a list twice, for example rows of 100 and 250. It should check that the installment total is 350 after the second emission, not 700. It should also check that recreating the view does not leave duplicate observers.